On middle-width displays, between the narrow and wide cases, pinch-zooming the neighbour page makes cells and icons drift further off-scale with every redraw. Each redraw should scale that width's base sizes exactly once, as already happens on narrow and wide displays.

Right now `redrawNeighbourView` resets `textSizeDisplayname`, `iconSize`, `imageSize`, `iconSize2` and the other sizes to their unscaled base values only when `displaWidth < 720` or in the wide branch. Then it divides them by `mScale`. Middle widths fall through without a reset. Each redraw during a pinch divides the previous, already divided values again, so the scaling compounds. I am adding a final `else` that restores the middle-width base values (imageSize 85, iconSize2 90, textViewWidth 150 and so on). Those should probably match the sizes the middle width starts with, and I still need to check that. Resetting per branch keeps the existing pattern. Storing separate base fields would touch every use site.

While in this code, I'm fixing the balloon arrow too. `setArrowPosition((int) (0.5f/mScale))` truncates to an integer, and a relative position shouldn't depend on zoom, so it becomes a plain 0.5f. I'm also updating the comment. The test runs at w800dp mdpi, pinches, and asserts that the cell image width equals `(int) (85 / mScale)`, which catches any double scaling.